The URL provider factories in app.retrofit, such as MakeupGiveawayConfirmUrlFactory, depend on classes from the kj package with unclear names: x_2, w_2, e_2, h_2 and s_2. Readers cannot tell from the code that these are Dagger factories. Each factory should use Dagger's own runtime types directly, so its role and its null-check are obvious without looking elsewhere.

MakeupGiveawayConfirmUrlFactory imports five kj types. x_2 and w_2 carry the singleton scope string and the MakeupGiveawayConfirmUrl qualifier string, e_2 is a bare marker, the class implements h_2<String>, and provideMakeupGiveawayConfirmUrl passes ServerUrls.INSTANCE.getGiveawayUrl() through s_2.f. Going by how they are used, these probably correspond to Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that in the kj sources before swapping them. The plan is to import those dagger.internal types and replace each kj use one for one, keeping the annotation strings, get() and the per-call read of ServerUrls unchanged.

Wrapping the kj types in readable aliases would keep a needless layer, so I prefer using Dagger's own names. The same replacement has to happen in every sibling URL factory and provider, including PointListUrlProvider, StaticDomainUrlProvider, MyReviewUrlFactory and GatewayServiceUrlFactory, and that means touching more files than these. Some javadoc mentions kj.s_2.f, and that text needs fixing too. A test should check that each factory returns the current ServerUrls value and that a null URL is still rejected the same way as before.